The boost screens' memory-sum and progress callbacks use opaque parameter names like i, i2 and j. It is hard to tell which is the total, which is the selected count and which is bytes versus kilobytes. Give them meaningful names so the unit conversions can be checked by reading them.

In the scan result adapter, CandidatesChangedListener.onMemorySumChanged takes (int i, int i2, long j). notifyMemorySumChanged counts the selected RunningAppInfo entries into i and sums their memoryUsage into j. It then passes the list size, that count, and j * 1024. So memoryUsage is in kilobytes and the listener receives bytes, but nothing in the names says so. I'll rename the interface parameters to total, selected and bytes. I'll rename the local accumulators to selected and selectedKb, so the multiply by 1024 reads as a unit conversion. Adding memoryUsage into a long widens implicitly, so the explicit (long) cast can go.

The implementer in BoostScanningFragment needs matching names: it formats bytes and enables btnBoost when selected != 0. I'll do the same for BoostActivity.onActivityResult, and for BoostFragment.onBoostInProgress and onBoostProgress. In onBoostInProgress, writing remainingKb * 1024L keeps the multiplication in long arithmetic, the same as the old cast. Behaviour should not change. A test should pin that two selected apps at some kilobyte usage report total, selected and the kilobyte sum times 1024.